Every row-menu entry listener (View, Share, Edit, Delete, Rename, Properties) carries its own copy of the adapter, item and popup-window fields, and each has to remember to close the menu first. The duplication should go, so all entries behave the same and new entries are easy to add.

Right now ViewClickListener implements View.OnClickListener directly. It holds public final adapter, item and window fields, assigns them in its constructor, and in onClick it calls window.dismiss() before building the ACTION_VIEW intent. The Share, Edit, Delete and Rename listeners repeat that same field block, constructor body and dismiss call word for word, and Properties repeats them with its extra publishedTime field mixed in. I'll pull it into an abstract base class that owns the three fields and a final-in-spirit onClick: dismiss the window, then call a protected hook. Each entry then only overrides the hook with its own action.

I prefer a template method over a shared static helper because the dismiss-then-act order lives in one place and no subclass can forget it. The fields stay public final with the same names, so other code that reads listener.item or .adapter should still work, though I still need to check for such uses. Properties keeps its extra publishedTime field and constructor parameter. Imports of View become unused in most files and should be dropped. A test should pin down that a click dismisses the popup before the entry's action runs, and that the item and adapter given to the constructor are the ones the action uses.